The drop overlay's tryPlace and placeAll still take the old drag-info parameter. The ItemHandler interface now expects a proximity target describing where items land, so the overlay no longer satisfies it. The overlay needs to match the interface again so the project compiles and drops keep working.

DropOverlayView implements ItemHandler, and its tryPlace(activity, stack, x, y, dragInfo) and placeAll(activity, stack, dragInfo) are marked @Override. Elsewhere the drop path is being reworked. The interface methods now take a ProximityTarget, and AlignGridContainer and DockGridLayout already forward one to their grid helper, now a DropSession. With the old DragInfo parameter, the overlay's methods no longer override anything, so @Override fails and the class stops implementing the interface. The fix is to change both signatures to take a ProximityTarget named location.

The bodies seem to need no change. tryPlace appears to act on launcher.currentFolder and the stack, and placeAll is empty. The parameter name may change, so I will check that nothing in the tryPlace body reads the old dragInfo. Keeping a DragInfo overload next to the new one would only leave dead code. Beyond compiling, a test should check that tryPlace with an open folder and a non-empty stack still places items exactly as it did before.